Rendering the frying pan block can crash. The block-quad path casts the incoming block view to a world type, but during chunk rebuilds the renderer passes a render region instead, which throws a ClassCastException. Block rendering should accept any block view without crashing.

Today emitBlockQuads builds the mesh lazily. When mesh is null, it calls meshify with blockView cast to class_1937, and the comment next to that cast admits that any other view type throws ClassCastException. Chunk rebuilds hand in a render region rather than a world, so the first block render can crash. meshify takes a class_1937, but from the signature I can't tell whether its body uses anything beyond what class_1920 offers. I need to check that body before relying on the narrower type.

The plan is to change meshify's parameter to class_1920 and pass blockView straight through. I'll drop the cast, the comment and the now-unused class_1937 import. I don't want an instanceof check with a fallback, because that would hide the real case and render region-based chunks differently. A test should call emitBlockQuads with an anonymous class_1920 that delegates method_8320 and method_8321 to a world. It should assert that no exception is thrown and that item quads keep their counts and colors before and after.